The attendance-loading code in ViewJrAttendenceLoc parses the server response through variables named after house types, which have nothing to do with attendance. This misleads anyone reading or debugging it. Please clean up the naming so the code reads as attendance handling, with no change in behaviour.

Today, when strAttendance is not empty, "NA" or "[]", the background task clears arrAttendance. It then builds a Gson called gsonhouseType and parses the JSON into a local ArrayList named arrHouseTypeDetails. Finally it points arrAttendance at that local and returns "true". The names were probably carried over from some house-type screen. They suggest the wrong data, and the temporary adds nothing.

I could rename the local to something attendance-flavoured. Since the local is only copied straight into the field, I'd rather assign the parse result to arrAttendance directly and call the Gson plain gson. The result still comes from fromJson with the same TypeToken<List<AttendanceModel>>. I'll keep the guard conditions, the clear() call and the return values as they are. A test should check that a sample attendance JSON still fills the list passed to the adapter in onPostExecute. It should also check that "", "NA" and "[]" still take the no-data branch.